The write-review screen no longer builds. The fragment still reads view references from its data binding under names the binding no longer has: the photo cell, the tag text input, the photo tap area, the publish button, the padded content wrapper and the container holding the tag selection rows. It also clears toasts on destroy through a call the toast dialog no longer offers. The tag suggestion list, sized elsewhere, needs a row limit from the fragment that does not exist yet. The screen should compile and behave exactly as before, including a tag suggestion list that stops growing at three rows.

The fragment's view setup sizes `photoFrame` to a square cell and attaches click listeners to `photoClickArea` and `publishButton`. `hideTagSelection` reads `tagEditText` and resets padding on `tagLayoutPadding`. `onTagsChanged` and `collectReviewTags` walk the children of `selectionList`. The back-press path and `saveDraft` also use `tagEditText`, and `onDestroy` calls `ToastDialog.clear()`. The binding now exposes these views as `containerFrame`, `imageLayout`, `submitButton`, `tagInput`, `contentLayout` and `chipLayout`, so every one of these references has to follow. `tagContainer`, `ratingBar`, `viewModel` and `scrollView` keep their names.

I am renaming in place rather than adding getters or aliases. The binding is the source of truth, and the collaborators already use the new names: `ReviewTagsObserver` adds tag rows to `chipLayout` and clears focus on `contentLayout`, and `PublishReviewClickListener` reads text and the tag map from `tagInput`. `onTagsChanged` and `collectReviewTags` must look at that same container. Otherwise they count and collect nothing, because the `ReviewTagSelectionItemView` children live where the observer put them. In the same way, `saveDraft`, the back-press check and the publish listener must all read one input, so the draft and the submitted text agree.

The callbacks class now sizes the suggestion container as the minimum of `cellHeight * maxRows` and `cellHeight * count`, so the companion object needs a `maxRows`. `cellHeight` already exists there as a `@JvmField` read from `user_tag_cell_height`. I'll add `maxRows` next to it as a `@JvmField var` set to 3, matching `dialogWidthRatio` in style. Three matches the sizing example in the callbacks: a height of 200 for two items and 300 for five, with an item height of 100. I prefer a named field to an inline literal in the callbacks because the limit belongs with the other layout constants the fragment owns.

For teardown, `ToastDialog.clear()` becomes `ToastDialog.dismissCurrent()`, still called before `super.onDestroy()`. I still need to check that `dismissCurrent` really drops any showing toast and does not just hide it for later. I also need to confirm that `contentLayout` is the same view that receives padding when the picker opens. `hideTagSelection` resets its padding to zero, and if a different view is padded on open, closing the picker would leave stray padding. I'll keep the logic of `hideTagSelection` as it is. The 0 and 8 visibility literals, the -1 `tagStartIndex` reset and the true-only-when-closed return are not part of this fix.

One thing I am leaving alone is the non-lifecycle observer noted in the setup comment. Changing when it stops receiving updates is a separate behavior question and not needed to make the screen build. The other renames in the neighbouring files are handled there, not in this fragment: `session.draft` in place of `repository.selectedDraft`, `bindAlert`, `isBlocking`, and `saveDraft` in place of `clearDraft`. I only need to make sure `saveDraft` stays callable from the companion, since the callbacks call it directly.

Tests should pin down four things. `collectReviewTags` should return a map keyed by each row's `type` with its selected tags, taken from the children of `chipLayout`. `hideTagSelection` should return true and hide `tagContainer` only when it was visible, and false otherwise. The suggestion container height should be `cellHeight` times the count up to three items and capped at three rows beyond that. A publish tap should read the same `tagInput` content that `saveDraft` persists.